When a "load more" request in the all-feed list comes back without a page, the Load More row disappears and further loading stays blocked, so the feed gets stuck. After such a failure, the user should see the row again and be able to retry.

While a page is loading, the fragment holds loadingMoreData as true. It is probably also swapping the Load More row for a progress entry. The response handler only does work in its success branch. When the check fails, the flag is never cleared and no row is put back, so nothing can request that page again. The flag is also static, so every instance of DataAllFeedFragment shares it. A flag stuck at true in one instance would therefore block loading in a freshly created one too. I make it an instance field.

In the new else branch, clearing the flag alone is not enough. The user also needs something to tap. So I append a "progress_bar" entry to dineExpressJsonArray with IS_PROGRESS_BAR false and isFinished false, so the adapter renders Load More rather than a spinner or an end-of-feed row. I then notify an insertion at CURRENT_OFFSET. That index is correct only if CURRENT_OFFSET equals the array's length before the append, and this still needs a look. I also need to confirm the earlier progress row really was removed, or the list shows two such rows. A test should fail one page, check that Load More reappears, and check that tapping it requests the same offset again.